When someone picks a favourite country the store does not serve (Switzerland, for example) and registers, either through Facebook registration or the normal sign-up, the flow should stop. It should show the "unexpected response from server" message and keep the screen open, instead of breaking or registering a customer with no platform.

Right now both FacebookRegistrationActivity and SignUpActivity only check that TrademarkWrapper's getDeploymentCountryCode() is non-null. After that they call getDeploymentCountry(favouriteCountryCode).getPlatform() directly. A comment in SignUpActivity even assumes the lookup always returns a country when a code is present. For a favourite country like "CH" that the store does not serve, the lookup probably returns null, so the dereference fails. Without a platform the store has no address to register the customer at anyway. I'll make the condition test the looked-up country itself. In the else branch I'll show an error dialog with R.string.unexpected_response_from_server and return before any request goes out. I'll also drop the now-false comment. Both activities need the same fix.

In the Facebook test I set the favourite country to "CH" and fill in email, phone and car number. Then I tick checkBoxTC and press continue. The test must check that the dialog message equals that string and that the activity is not finishing. A matching test belongs in SignUpActivityTest.